On the album set list, the recently played row does not follow playback. After a song is played, the row should update to show the album just played. Today the refresh that is meant to do this does not reach the album list.

Case 0 of TaskRunnable.run reaches the fragment by casting this.target to ValueHolder, reading its value, and casting that to ValueHolder again. It then takes FragmentAlbum.albumAdapter from the inner value, sets recentItems from the payload, and calls notifyItemChanged(0). But FragmentAlbum probably no longer builds that chain out of ValueHolders. It now passes a type-12 TaskRunnable whose target is a type-13 TaskRunnable, and that one holds the fragment. The old casts cannot work with this, so the recent row never updates.

I will walk the real chain: cast target to app.ui2.TaskRunnable, take its target, cast that to app.ui2.TaskRunnable again, and take its target as the FragmentAlbum. I will rewrite the comment to describe this chain and drop the ValueHolder import, which is now unused. The rebind stays limited to position 0.

A Robolectric test should open ActivitySet with setId -5. It should wait for the albums to load and check that recentItems is empty. Then it should update one song's play time, idle the main looper past the half-second delay, and assert that the single recent item is that song's album.